The command registration classes wrap each `Commands.literal(...)` chain in a raw `(LiteralArgumentBuilder)` cast before passing it to `register`. Raw types lose the generic command-source type and cause unchecked warnings. Registration should compile cleanly with the typed builder and keep the same command behaviour.

Right now `EasyGrabCommand.registerCommand` passes `(LiteralArgumentBuilder) Commands.literal("easygrab")...` to `event.getDispatcher().register`. `Commands.literal` already returns a builder typed to the command source. Chaining `.then(...)` and `.executes(...)` keeps that type, so the raw cast adds nothing. It only erases the generic and probably produces an unchecked-call warning at `register`. I'm dropping the cast and the unused `LiteralArgumentBuilder` import. The argument tree, the password, item and quantity arguments, and the executes body stay the same.

The same cast appears in the sibling command classes, `withdrawl` and `SOS` among them, and I'm cleaning those in the same pass. There I'm also removing the unused x/y/z and `Direction` locals. The fake-player fallback and the `requires` clause stay as they are. A test only needs to confirm that the commands still register and dispatch as before. For example, `easygrab` should still accept a word, an item and a non-negative quantity.